The favourites store is reached through a class and members with meaningless names (e90, z, j, l, n). That makes the favourites code in the viewers, fragments and tests hard to read and easy to misuse. The class and its members should get names that say what they do, with behaviour left unchanged.

Right now e90 holds the favourites as a static list in z. The accessor j loads the list lazily when it is null. l finds the entry whose id matches the given wallpaper, and n persists the list. Callers in MainActivity, ActivityFavoriteViewer, WallpaperListViewer, WallpaperFragment and FavoriteClickListener use these names directly. So do several tests that reset the cache by setting the field to null. None of that intent shows in the names. I'll rename the class to Favorites, and its members to list, all(), find() and save(). The package and the public static shape stay as they are, so every call site becomes a plain rename and no logic changes. Wrapping the class behind an instance would be a bigger change than this needs.

Every import and reference has to move together, including the comments that mention e90.l and e90.n(). Callers still write to the list field directly, so it stays public. The StoresTest round trip should keep pinning down the main behaviour. After saving and clearing the cached list, find returns a fresh object with the same title and imageUrl, and it returns null for an id that isn't stored.